Sort selection for categories and collections is passed around as raw integers: 0 for popular, 1 for A to Z, 2 for recent. The presenters and activities each repeat these numbers, and comments have to explain the mapping. Replace them with shared named sort codes so the meaning is visible where it is used and every screen stays on the same mapping.

In CategoryPresenter, getSortedList switches on getSort(). Case 0 keeps the stored order. Case 2 copies the list and sorts the copy with recentComparator, so the original order stays available. Any other value falls through to A to Z. CollectionPresenter uses the same numbers when it sorts a clone of a single sortable collection. CategoryActivity and CollectionActivity turn menu item ids into these codes in onOptionsItemSelected and back into menu items when checking the current one. The mapping is written out in four places, so a typo or drift between them would quietly check the wrong menu item or apply the wrong sort.

I'll use the named codes SORT_POPULAR, SORT_ATOZ and SORT_RECENT from SortableCollectionMVP everywhere, importing it in each file outside its package. I'll rewrite the comments that spelled out the numbers, and CollectionPresenter's check for "no sort" compares against SORT_POPULAR. Behaviour must not change. The constants need to keep the values 0, 1 and 2 and stay compile-time constants so they work as case labels; I still need to confirm that in SortableCollectionMVP. Unknown values still fall to A to Z in the presenters and leave no menu item checked. Tests should check that each menu item maps to the right code and back, and that the recent sort still leaves the stored list in its original order.